The utility that gives how many seconds have passed since midnight, up to the current whole hour, has a name ending in "2". The name says nothing about what sets it apart, so readers of the forecast scroll code must open it to check. It should have a name that describes what it returns.

Each hourly forecast fragment calls WeatherUtils.timeSecondsFromZero2() to work out how far to scroll the strip. The tab, detail and explore fragments each do this at two call sites. The result is compared with sunriseSeconds, and one extra 50dp column is added once sunrise has passed. The doc comment says the value runs from midnight to the current whole hour, but the "2" suffix hides that. I am renaming it to timeSecondsFromZeroToHour so each call site explains itself. I am not adding a second wrapper or keeping the old name as an alias, because that would leave two names for one thing.

This is a pure rename. The body, the sunrise comparison and the column arithmetic all stay as they are. Every caller has to move to the new name, and I still need to search the project for callers beyond these six sites. The body's handling of minutes needs a look: there is a bare cal.get(Calendar.MINUTE), and one nearby comment uses a 10:30 example giving 37800 s, while the name promises whole hours. A test should fix the clock and check the returned value against the documented whole-hour contract.